The settings test class labels its sections with opaque codes (J46, J51, J52, J53) in the class Javadoc and in the divider comments. Someone reading the tests cannot tell what each section covers without knowing what those codes mean. The class comment and section headers should say in plain words what they cover: help centre, settings, update check and Mine switches. Test behaviour should not change.

Right now SettingsJobsTest opens with a Javadoc that lists "J46 help centre, J51 settings (addresses, agreements, log out), J52 update check, J53 Mine switches". The test groups are split by comments such as "// ---- J46 ----". The codes mean nothing to anyone outside whatever scheme created them, and the Javadoc is the only place that ties a code to a subject. Someone scrolling to a divider in the middle of the file sees only the number. I could keep the codes and add the description next to them. But the codes add nothing the description doesn't already say, so I will replace them. Each divider gets the same short phrase the Javadoc already uses: help centre, settings, update check, Mine switches. The Javadoc keeps its parenthetical detail for settings.

This is a comment-only edit. Test names, annotations, the Robolectric config qualifier and assertions all stay exactly as they are, so no test needs to change. The result is correct if the class compiles and runs as before. Other files are changing alongside this one and may use the same code labels. Those probably deserve the same treatment, and I still need to check them one by one.